The ViewModel factory in the coroutines package creates instances through a locally kept `ViewModelCreators.DEFAULT` helper. It should instead use the standard lifecycle library's JVM creation path. That way ViewModels come into being the same way the library itself builds them, and a private duplicate of that logic is no longer needed.

`ViewModelFactory.create(KClass, CreationExtras)` ignores the extras and turns the `KClass` into a Java class with `JvmClassMappingKt.getJavaClass`. It then hands that class to `ViewModelCreators.DEFAULT.create`. That helper is our own copy of what the lifecycle library already offers. The library's internal `JvmViewModelProviders` object has `createViewModel(Class)`, which builds a ViewModel from its no-arg constructor. Calling it through `INSTANCE` from Java removes the need for our helper, and the behaviour probably stays the same.

The extras remain unused, and the KClass-to-Class conversion stays. I swap the call and add the import. The comment should name the new target. `ViewModelCreators` may then have no callers left, so I still need to check that and remove it if it is unused. The class is marked internal, so it could shift between lifecycle versions. A test should create a ViewModel that has a no-arg constructor through this factory and check that the instance has the requested type.